The products tab test only checks that the term deposits and loans screens open and show their titles. It never checks that the customer's contracts actually appear in those lists. Loans that are loaded in the background may never reach the screen. The test should wait for real entries, such as a fixed deposit and a personal loan, so that an empty list fails it.

Right now the test clicks each products entry and checks the "reference" extra on the started intent. It then waits for the localized list titles "term_deposit_list_title" and "all_loans_title". Those titles render even when no data arrives, so the test passes with empty lists. In LoansController the results are written with `value =` and `setValue`. Those calls must run on the main thread. If the repository callback comes back on a worker thread, the loan list probably never gets updated, or the app crashes. Switching every write in that path to `postValue` fixes this: the error case, the 416 empty-range case and the normal data case. The term deposit controller probably needs the same check.

For the test, I will wait for the contract names "Fixed deposit 12 months" and "Personal loan" instead of the titles. These names are plain literals rather than localized keys, because they presumably come from the fixture data. Once values are posted, they arrive on a later main-loop pass. `waitFor` probably has to idle the looper for them to show up, which is worth checking.